The binding classes, including SingleCurrencyBindingImpl, hardcode 2 as the id of the "model" variable, both when accepting it in setVariable and when notifying a change. If the generated ids ever shift, these bindings quietly stop taking the model or report the wrong property. They should follow the project's generated id for "model".

At present SingleCurrencyBindingImpl.setVariable accepts a variable only when variableId equals the literal 2, casting it to Currency and passing it to setModel. Any other id falls to the else branch. setModel marks the dirty flag 0x1L and then calls notifyPropertyChanged(2). The literal only works while the generated binding-resources table happens to assign 2 to "model". Adding or renaming a bindable variable elsewhere can shift that numbering. If it does, setVariable returns false for the real model id, and listeners are told the wrong property changed.

I'll import the project's BR class and compare against BR.model in both places, so the check and the notification always match the generated id. The same literal appears in the other binding implementations (Item, Invoice, Customer, the activities and the dialog), so they need the same edit. Comments there that cite "id 2" should be reworded. A test should set the model through setVariable(BR.model, …), confirm it returns true, and confirm an unrelated id returns false.